The check that decides whether a resolved network service is one of our speakers is written out inline inside a multi-purpose lambda class, branch 0 of SpeakerScanLambda. The discovery collector cannot call it by any clear name, so it goes through an indirect interactor. The accept/reject logic should be a standalone, reusable check that the discovery flow calls directly. Its behaviour must not change: both the manufacturer and modelName attributes are required, a resolved host is required, the manufacturer must be exactly "Acme", and the model must be supported.

Today, variant 0 of SpeakerScanLambda casts its argument to NsdServiceInfo and reads the manufacturer and modelName TXT attributes. It rejects the service if either attribute is missing or if hostOrNull() returns null. Otherwise it decodes both values as UTF-8, logs them along with the model attribute, and accepts only when the manufacturer equals "Acme" and the modelName is in SpeakerRepository.SUPPORTED_MODELS. I want that exact logic in its own object, SpeakerServiceFilter, in app.speaker3. It will be a plain function from NsdServiceInfo to Boolean, so DiscoveryCollector can call SpeakerServiceFilter(resolved.value!!) instead of BrowserItemInteractor. Variant 0 then shrinks to a delegation to it, and the lambda file no longer needs the StandardCharsets and hostOrNull imports.

I am moving the body verbatim rather than rewriting it. The ordering matters: the null checks run before any bytes are decoded. The comparison stays case-sensitive, and the debug log line stays. Alongside this move, hostOrNull, toSpeakerInfo and toSpeakerUrl move next to the filter in app.speaker3, and DiscoveryCollector switches from the AppHelpers versions to them. Other callers of those helpers still need checking. A test should pin the contract on each path. A missing manufacturer or missing modelName rejects. A null host rejects. A different-case "acme" rejects. An unsupported model rejects. "Acme" with a supported model and a host accepts. A test should also check that variant 0 still returns the same result as calling the filter directly.